In HomeFragment, the code that builds the related-article cards for the new-articles and premium-articles rows keeps the card image view in a local variable named as if it held an ingredient picture. It actually holds the recipe image, found by R.id.recipe_iv. The misleading name makes the card-building code harder to read and maintain. The variable should be named for what it holds. Behaviour stays exactly the same.

Both loops in HomeFragment build related-article cards the same way. One iterates over mNewArticlesResponse.newArticles and the other over premiumArticles. Each takes itemArticleRelated as itemView, sets paramsLeft, and looks up the image view with findViewById(R.id.recipe_iv). It then passes that view to a Picasso chain from HdxPicassoProvider: placeholder bkg_pattern_cards, resize to relatedImageSize, centerCrop, then into the view. The local holding that view is called ingredientIv, but the id it comes from is recipe_iv, and the neighbouring title view is already titleTv from recipe_title_tv. The name looks like it was carried over from some ingredient-card code. Anyone reading it would wonder whether the wrong view is being loaded.

The fix is only a rename to recipeIv, in both loops. I rename only these two locals and change nothing else: the view id, the Picasso options and the load URL all stay as they are. The name is local to each block, so nothing outside needs updating. I still need to check that no other variable named recipeIv is already in scope in either block, which would cause a compile clash. I should also search the file for any other ingredientIv that refers to a recipe image, so the naming is consistent everywhere.

Nothing changes at runtime, so no new test is needed. A build check is enough, plus a quick look at the home screen to confirm both rows still show images with the placeholder and the square crop.